The channel prefetch holder exposes its state and helpers under one-letter names: l, m, p() and q(). Readers of the guide, the application startup and the tests can't tell which slot holds what or what the freshness check means. Give them descriptive names without changing behaviour.

ChannelPrefetch keeps two volatile static slots and a timestamp. Its start-up thread fills either `m` (the user's lists, when CustomLists.h says they apply) or `l` (the official list's Retrofit response), then stamps `time`. `p()` is true for under 60000 ms after that stamp. GuideActivity takes each slot once, nulls it right away, and drops the result if `p()` fails. QuarerixApplication calls `q(this)` at startup. The names carry none of this, so I'm renaming them: `l` to officialResponse, `m` to userLists, `p()` to isFresh(), `q()` to start(). The logic stays exactly as it is.

Because these are public statics, I have to update every reference together. That covers GuideActivity's handoff code and its comments, the PrefetchedListTask doc comment, the class Javadoc, the application's onCreate, and the instrumentation test. The test is the part that pins behaviour. It plants an official response, opens the guide, and asserts that the slot comes back null and that the planted channel is shown. It should keep doing that under the new name.